The ad UI controllers each build their click and landing reporter from a different class: the native controller uses one type, the template controller another, and the feed controller a third, all over the same feedback store. Their imports also point at scattered homes for shared helpers. The controllers should all use one shared landing-click helper and the current locations of the common utilities, so click handling is consistent and maintained in one place.

Today NativeAdUiController builds a FeedbackHelper over the "mimosdk_adfeedback" store. It then wraps that store in an EventReporter typed on BaseAdInfo and keeps it in the public eventReporter field. The same pairing of feedback store and reporter appears in the template and feed controllers, but each uses its own reporter class. My plan is to move all three onto the shared LandingHelper in adclick.internal.impl.runtime.core.landing, which takes the same context and feedback store arguments. I will also repoint FeedbackHelper, ActivityTracker and AppContext at their consolidated packages. Logger and ImpressionChecker imports stay as they are. I keep the field name eventReporter rather than renaming it, because other code probably reads it and renaming widens the change for no gain.

The constructor's behaviour should not move: the store name, the single store shared by event recording and click reporting, and the main-looper Handler all stay. Two things still need a look. The first is whether LandingHelper exposes every method that callers of eventReporter use today. The second is whether the relocated AppContext still offers getContext(), since the template controller calls get() instead. A test should build the controller and check that eventReporter is a LandingHelper sharing feedbackCache, and that mainHandler is bound to the main looper.